The date picker fragment's view comes out unthemed and ignores user selections. Its onCreateView builds a themed inflater and a listener for selection changes, then throws both away. The selector's view should use the picker theme, and picking a date should reach the fragment's listeners.

Right now onCreateView calls inflater.cloneInContext with a ContextThemeWrapper around themeResId and drops the result. It then builds an anonymous sx4 whose a(selection) callback forwards the selection, and never stores it. Last, it returns dateSelector.q() with no arguments. So the selector inflates its view with no themed inflater, no container or saved state, no constraints and no way to report a selection. The themed context and the forwarding callback exist only to be passed along, so the fix is to keep them in locals and hand them to q together with container, savedInstanceState and constraints. Building a new inflater inside the selector would repeat work the fragment already does.

The signature of q on the date selector type has to take these parameters, and each implementation needs updating. That code is elsewhere and still needs a look. A test should check that the returned view is inflated under the themed context and that a selection made in the selector reaches the fragment's registered listeners.